The retail home categories composables still point at the old shared names for layout alignments, box measure policies and brand typography. Neighbouring screens such as the subscription handler, the change-order-address screen and the story preview tile have already moved to the consolidated names. This file is now out of step with them and probably no longer builds against the shared helpers. Please bring it in line with the rest of the codebase. The visible result must not change: the same title typography per brand, the same arrow placement, and the same pager dots.

Several spots in this file lean on shared helpers. The clickable root Box takes a top-start alignment from RootChecks and a policy from BoxLayouts.rememberMeasurePolicy, typed as BoxMeasurePolicy. The round arrow button is aligned to RootChecks.BOTTOM_END and centres its icon with a policy built from RootChecks.CENTER. Each pager dot wraps its Box in a VerticalAlignModifier fed with RootChecks.CENTER_VERTICALLY, typed as VerticalAlignment. Three composables also pick a brand typography by switching on the EatsBrandsVariant read from BrandLocals.VARIANT, and each stores the result in a BrandTypography local.

The other screens already use the newer names. Alignment constants come from Alignments, arrangements come from Arrangements, and box policies come from BoxLayouts.measurePolicy typed as the Compose MeasurePolicy. Brand styles come through BrandStyleSpec, with DefaultStyleProvider and ThemeTokens4 as the two concrete choices, and vertical alignments are typed as Compose's Alignment.Vertical. The change-order-address screen has dropped its imports of RootChecks, SpacingArrangements and the old BrandTypography family and imports the new ones instead. This file is the odd one out, so I am moving it onto the same vocabulary. RootChecks itself is not gone: the story preview tile still reads RootChecks.rippleIndication from it. So I am only replacing the alignment constants this file takes from it, not every use of that holder.

I could add aliases in the shared helpers so the old names keep resolving. That would leave two spellings for the same thing and undo the consolidation the other files have done. Matching their pattern directly is cleaner. Where the code names a concrete type, I am widening it to the interface the neighbours use, MeasurePolicy and Alignment.Vertical, rather than keeping a narrower local type. I also need to confirm that BoxLayouts.measurePolicy gives the same caching behaviour the old remember-prefixed call gave, since the name alone does not say so.

The brand switch needs care, because it is repeated three times under the same replaceable group key, -272984043, and all three copies have to stay identical. Flowers and Yango map to the alternate style, now ThemeTokens4.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases map to DefaultStyleProvider.INSTANCE. The default branch still throws NoWhenBranchMatchedException, so a variant missing from the switch fails loudly. If I swapped the two providers in any one copy, a title or tile would silently take the wrong brand style. The group start and end calls and the TypographyLocals consumption stay as they are.

Beyond renaming the references, the file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. It also needs the Compose RowMeasurePolicy import to match the other files, which probably covers the row layouts further down. I still need to check that every remaining RootChecks, BrandTypography or VerticalAlignment reference elsewhere in the file is converted, so that nothing stale is left to fail the build. The other files listed as changing with this one get the same treatment on their side.

A test should pin down the brand mapping. Providing each EatsBrandsVariant through BrandLocals.VARIANT should yield the alternate style only for Flowers and Yango and the default for the rest. A UI test should check that the arrow sits at the bottom end of the 32-unit padded circle with its icon centred. It should also check that the pager dots are centred vertically, with the selected dot larger than the 6-unit unselected ones, since those are the visible outcomes the renaming must not disturb.